In AccountFragment, the field that holds the view returned from onCreateView has a name that says nothing about what it holds. The trailing "2" hints at some other root view without saying which one. Anyone reading applyHomeShow, where this view is handed to mainViewAttacher for the tip and the overlay, has to trace back to onCreateView to learn what it is. I'd like the field to have a descriptive name that says it is the fragment's created view. Nothing about how the fragment behaves should change.

Right now onCreateView calls super.onCreateView, stores the result in the private field rootView2, and returns it. Its only other uses are in applyHomeShow. For homeShowType 0 it goes to showTip, and to showOverlay only when isHomeShowDefault() is true, otherwise null. For types 1 and 2, showTip gets null and showOverlay gets the view. For type 3 both calls get it. The name rootView2 seems to separate it from some other root view, probably one held by BaseFragment. That is unclear from this class alone, and the name does nothing to tell a reader that this is the view the superclass inflated.

I'm renaming the field to createdView, which names its origin: it is whatever onCreateView produced. I'm not switching these calls to Fragment's getView() or to a base-class field. getView() can return something different depending on lifecycle timing, and a base-class root field would need checking to confirm it is the same object. Either swap could quietly change what mainViewAttacher receives. A straight rename keeps the exact same reference and keeps the null arguments in cases 0, 1 and 2 where they are. Before picking the name, I still need to confirm BaseFragment has no field or method called createdView that a subclass field would shadow or confuse.

Every read and write of the field is inside this class. The declaration, the assignment and return in onCreateView, and the uses in applyHomeShow all change together, and nothing outside the class needs edits. Behavior should be identical, so existing tests cover it. At most, a test could check that applyHomeShow passes the same view instance onCreateView returned to showTip and showOverlay for each homeShowType.